Several public SDK entry points, and the controllers that call them, read the stored access token from SessionManager2, yet keep it in variables named "uid" and document it as a uid. The javadoc, including the Chinese @return text ("是否已有uid", "无uid时为false"), and the inline comments say the same. Someone reading or integrating this code would think these calls depend on a user id, not an access token. Names, javadoc and comments should say "access token" wherever that is the value in play. Behaviour should stay exactly as it is.

Right now every gated method in SdkApi works the same way. sendAuthRequest, requestTokenInfo, sendTokenRequest, sendAuthRequestExt, sendBindRequest, startSessionRefresh and startSignedRequest each call SessionManager2.getInstance().getAccessToken() and store the result in a local named uid. If it is empty they return false, with no request and no callback. Otherwise they hand it to a request factory such as PhoneVerifyRequest.createBasicVerify or BindUserNameRequest.create. hasAccessToken is named for the token, but its javadoc asks whether a uid exists. Its inline comment says it inspects "the stored uid".

The trouble is plain mislabelling. The value has always been the access token, and only the names and prose call it a uid. That matters for callers, because the "false means no callback" contract is written in terms of a missing uid. Anyone debugging a false return would look for a user id that this code never reads. The same misnaming shows up in VisitorAccountUpdateController, ActivityConfigManager, PhoneUpdateController and UsernameUpdateController, all with a local uid. OldNameUpdateController uses a local userId and its class doc talks about "the uid held by SessionManager2".

I am renaming in place and not adding a helper. The repeated read-and-check block suggests one shared method that returns the token or null. That would also change structure, and it would mix a refactor into what should be a pure naming fix. Keeping each method's body as it is, with only the local renamed, keeps the early-return paths easy to compare with how they were. The other route would be to rename getAccessToken to something uid-like, but the accessor name is the accurate part. The locals and docs are what need to move toward it.

On scope, I touch the javadoc and @return text ("是否已有AccessToken", "无AccessToken时为false", "AccessToken不为空时为true") on both hasAccessToken and hasAccessTokenAlt. I also update the comments describing the three gates in startSessionRefresh and startSignedRequest. The comment in the rebind method that lists the checks it skips changes too. So does the note in startSignedRequestAlt, which says regainLevel is passed where createBind takes the stored token. I am only correcting the wording there. That method passing regainLevel into the token slot looks questionable, and it deserves its own look rather than being folded into a rename. The parameter names inside the request factories (createBasicVerify, GetSecurityInfoRequest.create, SubmitSecurityCodeRequest.create, ChangePasswordRequest.create, AccountBindRequest.createBind and the rest) probably still say uid too, and I still need to check them.

The edge cases are the ones the code already handles, and nothing about them should change. A null or empty token still gives false before any request is built. startSessionRefresh and startSignedRequest still check the session for null, then isSecurityLocked, then the token, in that order. The rebind path still stops only on an empty callbackUri. Since every reference to the old local is replaced within each method, the compiler will catch any I miss.

Tests should pin the contract the comments describe. With getAccessToken returning null or empty, each gated method returns false, nothing goes through HttpExecutor, and the callback is never called. With a token present, the request is built with exactly that token string and the method returns true. hasAccessToken should track whether the token is empty. For startSessionRefresh and startSignedRequest, a missing session or an unlocked session should each return false even when a token exists.